When DLogin saves login state, it writes the user's password into the info.oge file on shared storage, along with token, ids and user name. The password should no longer end up in that file. The other saved fields and restoring login from preferences or the file should keep working.

DLogin builds a list of fields with OWRFile.writeString and writeBool and then writes it to DRemberValue.PathBase + "info.oge". This happens in two places in the class. Both write oneId, uid, userName, then password, then the isLogin flag. Because the file lives on shared storage, the password should not go into it. I will write an empty string where the password used to go. I am not dropping the field, because the reader probably expects the same field order, and older files on devices still have that slot. Keeping the position means reading still lines up. Both write paths need the same edit, or one of them would still store the password. I still need to check how the read side treats an empty password and whether the preferences path stores it.

In BoxTest, the restore test should set fresh.password to a known value such as "secret" before calling WriteData(1). It should then read the raw bytes of the info file as UTF-8 and assert that "secret" does not appear. The rest of the test must still pass, showing that token and userName still round-trip through the file.